The hyperlocal order detail screen builds its package data for an order with argument names that no longer match the package data model. Other hyperlocal screens use the model's own names. Because of the mismatch, item name, channel category, breadth, quantity and price can end up in the wrong fields or fail to compile. I want this screen to fill every package field the same way the all-orders screen does, so package details stay consistent when an order is reopened.

Right now the detail fragment builds HyperLocalPackageData using categoryId, hsnCode, categoryRemark, breadth, quantity, value, imageUrl and channelCategory. It also puts the order item's name into categoryName and the item's categoryName into channelCategory. The model now uses id, hsn, categoryCode, name, type, weight, length, width, height, componentQty, mrp, currency, taxCode and categoryName. The all-orders fragment is being moved to exactly that naming, with name from the item name, categoryName from the item's category name, width from breadth, and empty strings for type and taxCode. I want this screen to use the same mapping. A partial fix that renames only the parameters that fail to compile would still leave the name and category swapped, so I match the other call site field for field.

The value sources stay as they are. sku, hsn and categoryCode come from the first order item. The dimensions come from shipments, with breadth going into width. Quantity comes from the first product when the product list is non-empty, and falls back to 0 otherwise. mrp and currency keep their empty-string fallbacks, and id stays 0. I should still check for other places that build this model with the old names. A test should build the package from an order detail and assert that name holds the item name, categoryName holds the item category, width equals shipment breadth, componentQty falls back to 0 for an empty product list, and type and taxCode are empty.